Email sign-in errors never reach the user. The EventBus subscriber index still registers an error handler (onAnErrorHandler for ErrorEvent) for the old sign-in fragment, but the email sign-in form is what runs now. Failed sign-ins should show their error message on that form.

The generated index in EventSubscriberIndex maps subscriber classes to their methods. One block registers onAnErrorHandler(ErrorEvent) for SignInFragment. The email sign-in form, SignInEmailFragment, has the handler that shows a snackbar with the error message. When subscriber indexes are in use, EventBus looks the class up in the index. Because SignInEmailFragment is not registered for that handler, the form probably either fails to register or silently misses ErrorEvents. I will point that block at SignInEmailFragment and drop the SignInFragment import, which is no longer used. Regenerating the whole index is the alternative, but editing the one entry keeps the rest as it is. SignUpFragment keeps its own entry.

Other places also use SignInEmailFragment, such as the new editor action listener and a new SignInEmailActivity host. Any remaining references to SignInFragment still need a check. A test should register SignInEmailFragment, post an ErrorEvent, and confirm onAnErrorHandler runs. It should also check that registration does not throw for want of subscriber methods.